The styles list's success state is defined inside the filters package and typed to the channel package's filter class, so that package depends on channel code. The success state should stand on its own, while the styles screen still receives its list of channel styles.

Right now the view model's loadStyles wraps the filtered result (only filters with display == true and genre set) in FilterUiState.Success. The styles fragment then dispatches that state's panelState straight to viewModel.dispatch. Because panelState is a List<ChannelFilter>, the sealed FilterUiState has to import app.channel3.ChannelFilter. I'm moving success out of the sealed class into a separate success type in app.filters that exposes a filters list, and the view model will build that instead. It probably has to remain a subtype of FilterUiState, or the fragment's when over the state won't type-check. I still need to confirm that.

The success list is probably no longer typed as ChannelFilter. So in the fragment I narrow it with filterIsInstance<ChannelFilter>() rather than an unchecked cast, which could fail later inside dispatch. The catch is that non-ChannelFilter entries get dropped without any warning. A test should check that the view model still emits only the displayed genre filters, and that the fragment dispatches exactly those ChannelFilters, in the same order.